On the results screen, each question's displayed number and its match to the student's saved answer are unreliable. The number should show the question's position in the test (1, 2, 3…), and the saved answer should be found by the question's stored id. Today the two can be confused, so rows get mislabelled or matched to the wrong answer.

In getView, the result adapter sets the index label from getIndex() and takes the key for looking up the question in results from getNumber(). The comment there says that key is the only link between a question and its results entry. The question model is being reworked so that it keeps two separate values: a 1-based serial position in the list that was read, exposed as getQuestionNumber(), and the stored QuestionID, exposed as getQuestionId(). The old getters go away, so this adapter has to switch to the new ones. The label uses the position, and the lookup key uses the id.

I keep the local variable named number so the results-matching code below stays as it is. I also leave the String.equals answer comparison alone. Whatever writes the results entries probably needs to key them by question id too, and that needs a check. A test should pin down two things: rows are labelled "1. ", "2. " and so on in order, and each row's attempted or correct state matches the saved answer for that question id.